The equals methods across our value-object classes name the local they cast `other` to in awkward, inconsistent ways. The clearest case is BOOKING_EVALUATE_BEFORE_BOOKING_VO, whose equals uses `bOOKING_EVALUATE_BEFORE_BOOKING_VO` ten times, making a simple field-by-field comparison hard to scan and review. Other VO classes use their own variants, such as `kv_vo`, `cITY_VO` or `monitor_question_vo`. I want one short, consistent name for that local everywhere so these methods read the same and are easy to check. Equality behaviour must not change at all.

Right now equals in BOOKING_EVALUATE_BEFORE_BOOKING_VO returns false if `other` is not an instance of the class. Otherwise it casts to a local named `bOOKING_EVALUATE_BEFORE_BOOKING_VO` and compares category, question and weight1 through weight5 with Intrinsics.areEqual. It compares code, number and type with `!=`. It returns true only when every check passes. The logic is fine. The problem is only readability: the local's name repeats the class name in an odd mixed case, and it is long enough to bury the field names in each condition. The other VO classes each have their own spelling of the same idea, so nothing lines up when you read them side by side.

I'll rename the local to `vo` in every equals method of this family. It is short, it fits every class, and it does not clash with any field I can see compared in these methods. I considered `that` or `o`. `vo` matches the class-name suffix and reads naturally next to `this`. I'm not restructuring the checks into one chained return, even though NORMAL_VO and MONITOR_VO already use that form. Doing so would widen the edit beyond naming and make review harder. Keeping each method's existing shape means each change is a pure rename.

The edge cases are ordering and semantics. The comparisons stay in the same order, using the same operators and fields, so short-circuiting and null handling through areEqual are unaffected. The instanceof guard stays as it is. The same rename applies to KV_VO, CITY_VO, NORMAL_VO, BOOKING_TIME_VO, MONITOR_VO, MONITOR_HISTORY_VO, MATERIAL_PRODUCT_VO, MONITOR_QUESTION_VO, COURSE_GROUP_CLOCK_IN_VO, COURSES_TAB_VO and BOOKING_VO, and probably other VO classes that still need a look. Every use of the old local in each method must be updated, or the file won't compile. For tests, equals should still return true for two instances with identical fields and false when any single field differs, including each of weight1 through weight5 and the primitive code, number and type.